The send-form screen's name lookup is misleading to read. It holds `Patients` results and calls the patient first-name endpoint. Yet the fields holding the first- and last-name results, and the private methods that run the lookups, all use "doctor" names. The comments that explain the pick-a-name flow repeat those names.

Anyone maintaining this screen has to stop and work out whether doctors or patients are being searched. The lookup's identifiers and comments should say patients throughout. How the screen behaves, and what it sends, must not change at all.

This fragment keeps two `Patients` fields, `doctorsF` and `doctorsL`, and two private methods, `doctorFName` and `doctorLName`. The first-name text watcher calls `doctorFName` once the field has text and no call is in flight. That method asks the API's `patientFName` endpoint, parses the reply with Gson into `doctorsF`, and fills the first-name drop-down from `mFNameList`. The last-name path works the same way. It stores into `doctorsL`, and the item-click listener later reads `receiver_id` and `email_address` from `doctorsL.mLNameList` at the row of the picked name. The type, the endpoint and the data are all about patients, and only these local names say "doctor".

The cause is naming drift, not a fault in logic. This lookup code probably started from a doctor-facing form and kept its names when it moved. That is why the field reads `Patients doctorsF, doctorsL` and `doctorFName` wraps a call named `patientFName`. A reader following the click listener has to check which list `doctorsL` really holds before trusting the receiver id it yields.

I will rename the two fields to `patientsF` and `patientsL` and the two methods to `patientFName` and `patientLName`. That matches the type and the endpoint. I will also update the Javadoc and inline comments that mention `doctorsL`. A new method named `patientFName` in the fragment does not clash with the Retrofit interface method of the same name, because the fragment calls that one through `retrofitHelper.api()`. Both renamed methods are private, and their only callers are the two text watchers in this class, so nothing outside the class should break. I should still search the project for any other use before relying on that.

The code also suggests a larger step. The same field pair, the same two lookup methods and the same item-click logic appear almost word for word in `DoctorComposeMail`, `FragmentSendWebsite` and `FragmentSendTransitionReadyLink`. Moving them into a shared helper or base class would remove the duplication. But that would change structure and risk small behaviour differences between screens, such as `DoctorComposeMail` moving focus to the subject field on pick. So I keep this to a pure rename.

I will apply the same rename in those three sibling fragments so the project uses one vocabulary. Otherwise the next reader finds `patientsL` here and `doctorsL` next door for the same thing. Class names such as `DoctorComposeMail` stay as they are, since that fragment is the doctor's compose screen and the name is accurate. The comments in each sibling that mention `doctorsL` need updating too.

Nothing should change at runtime. The watchers keep the same condition, the `callingAPI` guard is untouched, and the Gson settings, adapters and index lookup by `Arrays.asList(lNames).indexOf` stay the same. The main check is that every file compiles and no stale reference to the old names remains. If there are UI tests, they should still confirm two things. Typing into the first-name field fills its drop-down from the first-name results. Picking a last name sets `pojo.receiver_id` and the email field from the matching entry of the most recent last-name lookup.